In the Geo class, the location permission names are typed out as raw string literals everywhere they are checked or requested. The coarse and fine permission names appear this way in the initial check, in both request arrays, in the check inside the permission callback, and in the fine check in device. A typo in any of these would compile cleanly and only break at runtime, and the repetition makes the code harder to read. The permission references should use the platform's own named definitions, so the compiler validates them. Behaviour must not change: same checks, same request order, same request code.

Right now Geo compares permission state by passing the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" to checkSelfPermission. The same literals fill the two String arrays given to requestPermissions with request code 62. The flow checks coarse first. In "device" mode it also requires fine before continuing. The permission callback re-checks coarse before calling device(generation), or falls through to the "auto" branch. device then reads fine to decide whether GPS goes into the provider list ahead of the network provider. Nothing is wrong functionally. The problem is that these are untyped strings repeated in several places, so a misspelling would fail silently as a permanently denied permission rather than as a build error.

The platform already defines these names in android.Manifest.permission, so I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION at every site. I could introduce private constants in Geo, or a shared array field for the request list. That would only add names that wrap the platform ones. The two request arrays are identical, and a shared static array could be mutated, which is a needless risk for a purely cosmetic change. So I'm keeping the inline arrays, in the same order, coarse then fine. I also need to make sure the import doesn't collide with a project-local Manifest class. The file's package, sa.selrivex.personalhome, probably generates its own Manifest only if the app declares custom permissions, so that still needs a look. If one exists, I'll use the fully qualified name instead.

The constants resolve to exactly the same string values, so the checks and the requests behave identically. The request code 62, the early returns, and the generation guard are untouched. A test only needs to confirm that the request still asks for both permissions in coarse-then-fine order. It should also confirm that device mode still waits for fine, and that GPS is still offered only when fine is granted.